After a bet is placed successfully, the app refreshes the wallet balance. If that refresh fails, the screen reports an error as though the bet itself had failed. A balance refresh failure should leave the bet's success in place and keep showing the last known balance.

Right now `checkAndUpdateBalance` launches a coroutine that calls `homeRepository.getWalletBalance()`. On success it writes the balance to the session and to `_walletBalance`. On failure its `onFailure` branch sets `_betPlacingState` to `BetPlacingState.Error`, building an `ErrorResponse` from the exception message. The existing comment already says this overwrites any Success shown for the bet. Because the refresh runs after the bets go through, a network hiccup makes bets that were actually placed look like failures. A user may then retry and place the bet twice.

The fix is to drop the failure branch completely, so `betPlacingState` is left alone and `_walletBalance` keeps its previous value. I could have added a separate balance-error state, but nothing needs it yet, and the stale balance updates on the next successful fetch. I'll rewrite the comment to explain this. A test should show that a failing balance fetch after a successful bet leaves the state at Success.